On a running plan's sort screen, reordering only works for courses already visible on screen. If I long-press a course further down the list, one that sits below the visible area, and drag it onto the first course, the swap does not take effect. Even when a new order is confirmed, reopening the sort screen can show the old order. I want any two courses to swap, wherever they sit in the list, and the sort screen to show the saved order when it is reopened. Without this, users with longer plans cannot arrange their training days.

The current job-13 test starts "Two Weeks of Core". It drags the course day at child 2 onto the leave day at child 1, both rows already laid out on screen, and checks only that the first stored course ends up with one leave day. It never drags a row that has no child view, and it never reopens the sort screen. That is why the failure for lower rows goes unnoticed. The test passes a real view to `onItemLongClick`, but a row below the fold has no child view, so the listener gets null. I suspect the drag code in `DragSortGridView` or `FragmentPlanSort` uses that view directly, for example to build the floating image or to read the dragged item. That still needs a look.

My fix is to make the drag work from the position rather than from the passed-in view. When the view is null, the grid should get what it needs from its adapter for that position. I don't want to force the row on screen first by scrolling, because a long press can reach the listener for any adapter position. Separately, the sort screen's adapter is probably built from the plan as it was first loaded, not from the order the server keeps, so a reopened screen shows stale data. It should read the current course order each time it opens. How the plan reaches `FragmentPlanSort` still needs checking.

The test needs a plan with at least two courses so that one course can sit below the screen, so I switch it to a recommended plan called "Burn Week". The server fixture probably needs this plan, with "Full Body Burn" and "Core Basics" as its first two courses. Judging by the new expected order, "Core Basics" probably has courseId 101. The setting title and the record screen then expect "Burn Week" instead of the old name. The leave step earlier in the test moves today's course on, so I must check that adapter positions 2 and 3 still hold the two courses after the leave is taken, and not leave rows.

Because the second row may not be laid out, I read labels through `getAdapter().getView(position, null, grid)` instead of `getChildAt`. I start the drag with a null view at position 3 and move it to the on-screen child at 2. The test then pins down three things. First, after confirming, the server's first course has courseId 101. Second, a freshly opened sort screen shows "Core Basics" at position 2 and "Full Body Burn" at position 3. Third, backing out of that second sort screen leaves the setting screen usable for the quit step.

One edge case is dropping onto the same position, which should change nothing. Another is a null view combined with a position past the adapter's end, which should not start a drag at all. Reopening also checks that confirming really saves the order. Otherwise the reopened screen could match only because the local list was rearranged in memory.